The effect result task does not always signal completion. On some paths the done callback never fires, even though a comment says it should, so callers can wait forever. Also, grayscale matte or head results get the compressed image recorded as their applied output when they should not. Completion must always be signalled, and only the right results recorded.

Right now onDone.run() sits inside an inner block in two places: the first branch, and the grayscale path of the other branch. Any route that skips that block returns without calling onDone. The comment next to the delete call says the file is removed "but onDone still runs", so the intent is clear: the callback must run however the work ends. I'm moving each call out to just after its inner block, so it runs once on every path through that branch instead of only one. I need to check that no path now calls it twice and that none still returns early before reaching it.

In the grayscale branch, compressPath goes into value.appliedPath with no condition. For matte or head processing that is not following a gesture, this probably overwrites or wrongly sets the applied output, since those cases seem to expect a resolved matte rather than a plain compressed frame. So I'm only assigning it when isFollowGesture is true or matteOrHead is false. Tests should check that onDone fires exactly once on each branch, including the failure and delete paths. They should also check that appliedPath stays unset from this spot for a grayscale matte or head result that is not following a gesture.